The app and its tests call support fragment APIs through unclear single-letter names such as `a(...)`, and the fragment manager field is typed as `v`. This makes the screens hard to read and maintain. The app is moving to the standard `FragmentManager` method names. The licence and home tests should look up fragments through those same readable names, with every assertion meaning exactly what it means now.

Right now the licence tests get fragments with `getSupportFragmentManager().a("LicenseFrag")` and `a("home")`. The first test casts the result to `LicenseCheckerCallback` and calls `allow(0)`. It then checks that the relaunched activity holds a `HomeFragment` under "home" and nothing under "LicenseFrag". The second test checks that a licensed start lands on home. `MainActivity` is switching to a `FragmentManager` field and to `beginTransaction().replace(R.id.content_frame, ..., tag).commit()`. The drawer and icon tests are also moving to `findFragmentByTag`, `isDrawerOpen`, `setArguments` and `show`. The single-letter lookup should go here too, so the whole suite reads the same way and uses the standard API.

The app adds its fragments under string tags, so `findFragmentByTag` is the right lookup. `findFragmentById(R.id.content_frame)` would not tell me which screen is up, and the `assertNull` check on "LicenseFrag" after the restart needs a lookup by tag. The tag strings "LicenseFrag" and "home" have to match the ones `MainActivity` passes to `replace`. The tests should keep pinning the same things: the activity finishes after `allow(0)`, the next activity shows `HomeFragment`, the licence fragment is gone, and the toolbar title reads "Home". The drawer count and checked position stay as they are now.